In the reminder list, opening the "repeat" dialog, toggling some weekdays and then pressing Cancel still leaves the toggled days in place. The reminder silently changes even though the user backed out. Cancel should discard any checkbox changes made in the dialog. Only OK should update the reminder's repeat days, and it should then reschedule its alarms.

Today `showRepeatDialog` passes `item.repeatDays` straight into `setMultiChoiceItems`, and the click listener writes `item.repeatDays[which] = isChecked`. So every tap mutates the reminder immediately. The existing comment even admits that Cancel keeps those edits. The positive button only saves, notifies and resets alarms. Because the in-memory item has already changed, a later save from elsewhere would probably persist the cancelled choice too.

The fix is to clone `item.repeatDays` into a local array. The dialog and the listener then work on that copy, and the OK handler assigns the copy back to `item.repeatDays` before `saveReminders`, `notifyDataSetChanged` and `resetReminders`. This also matters because the multi-choice dialog toggles the array it is handed. Passing the item's own array would still leak changes even if the listener did nothing. Copying fits better than snapshotting and restoring on Cancel, because dismissing by back or tapping outside needs no handler at all. Whatever the negative button and the `remove` flag do is untouched here. I'll add a test that schedules a reminder with two days, opens the dialog, clicks item 0, and presses the negative button. It should assert that day 0 is still false and that two alarms remain scheduled.